The purchase-flow trader details binding class, like the other generated view-binding wrappers, finds its child views through the project's own viewutil.ViewLookup helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so that one well-known library call is shared across the codebase. The null checks and missing-view handling must behave exactly as they do now.

Right now PurchaseFlowTraderDetailsBinding's bind step goes through the ids for close, title, trader_help, trader_info and trader_name. Each view is fetched with ViewLookup.findChild(rootView, id) and cast to its type, ImageView or TextView. A null result breaks out of the labelled missingId block. The only dependency on the in-house helper is that import and these five calls. The sibling bindings for security code verification, return policy and the owned playlist fragment are getting the same switch, so this class should match them.

The plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) wherever findChild is used today. The arguments, casts, null checks and labelled break stay as they are. That keeps the error path that follows missingId (not touched here) fed with the same id. I'm not wrapping the new call in a local helper, since the point is to drop the project-specific indirection. Some things still need a look: whether findChildViewById searches only direct children or the whole tree the way findChild does, and whether the viewbinding artifact is already a dependency of the module. A test should bind a fully populated layout and check every field. It should also bind a layout missing one id and check that the failure names that id.